Several account operations on the user-manager binder interface have misleading query-style names. Binding a Huanju ID, unbinding an email, changing the password, and the two-step phone-number update are called things like queryAccountInfo or queryUserInfoBatch, and their parameters carry names like offset/count or key/data. Callers and reviewers cannot tell what these calls actually do. Each method should be named for what it does, with no change in behaviour or wire protocol.

Today UserOutlets forwards its account actions through the AppUserManager interface. The PIN for binding goes to queryAccountInfo. The email to unbind goes to cancelAccountQuery. The current and new password MD5 bytes go to queryUserInfoByBytes. The phone number for requesting a PIN goes to queryUserInfoSince, and phone plus PIN goes to queryUserInfoBatch. In UserInfoManager these all end up in accountRequest with StringPairInfo.TYPE_1 through TYPE_5, so the names only hide the real operation. The interface parameter names add to the confusion, for example offset/count where the values are a phone number and a PIN code. I am renaming these methods to bindHuanjuId, unbindEmail, changePassword, updateTelGetPin and updateTelWithPin across the interface, the service implementation and this caller, and giving the parameters meaningful names.

The main constraint is that transaction codes are the cross-process contract. Only the constant names change. The values 7, 8, 1, 10 and 11 must stay the same, or calls get misrouted. The Stub/Proxy dispatch code that refers to these constants probably needs the same rename, and that still needs a look. The null check on the current password MD5, which sends "" when no password is set, has to survive unchanged. Tests should pin down each outlet's mapping to its TYPE_n request type and argument order, and the unchanged transaction numbers.